Screens such as the home or profile header need to greet the user by the time of day: good morning, good afternoon or good night, based on the device clock. The device utilities can set the app locale but cannot pick a greeting. Each screen would otherwise repeat the hour check.

The device utilities class currently only updates the app's locale: it copies the resources' Configuration, calls setLocale and updateConfiguration. Nothing in it reads the device time. I want one static helper that returns the string resource id for the greeting. That way callers can setText it and get the localized text for whatever locale is active. Returning an id rather than a String keeps it free of a Context and lets it follow the locale changes this same class applies. It needs imports of the app's R and java.util.Calendar.

I read HOUR_OF_DAY from Calendar.getInstance(), which uses the device time zone. The bounds are strict: hours below 12 are morning, 12 through 18 are afternoon, and 19 onward are night. So midnight to 11:59 counts as morning. The strings app_good_morning, app_good_afternoon and app_good_night must exist in the string resources for every locale, which still needs a look. A test should pin down the three bands at the boundary hours 11, 12, 18 and 19. Because the clock is read inside the method, that probably needs a controllable clock, which I may add later.